In the episode list, an episode with an official dub shows no audio/dub row when the list is in viewType 4 or 1, even though tapping the episode there opens the dub. Users get no visual cue that a dub exists. Those rows should stay visible, as they already are in viewType 5.

Right now EpisodeViewHolder hides the gs and go views for every viewType except 5. Only under viewType 5 does it check the episode: a non-fee episode with audio shows them and gets its duration formatted, and otherwise the code falls through to the dub check. In viewType 4 and 1 the click goes to onAudioClicked and opens the dub, so an episode with hasOfficialDub there ought to reach the dub branch. The early hide stops that. I'll let dub episodes in viewType 4 or 1 skip the hide.

Once 4 and 1 can get past that first condition, the audio branch needs its own viewType == 5 guard. Without it, a non-fee dub episode with audio in viewType 4 would show the audio duration row instead of the dub row. A test should pin this down: viewType 4 and 1 with a dub show the dub row, without a dub hide both views, and viewType 5 behaves as it does today. Whether the dub branch sets all its views correctly for these viewTypes still needs a look.